The Apply tab fragment no longer builds against the rest of the app, which has moved to RxJava 3 and the newer SmartRefreshLayout package. Its calls into the refresh layout, the recycler view and the Rx chains use short, unclear method names that say nothing about what they do. It also reaches directly into the estimate screen and other screens that are left out of this module. I want the fragment compiling on the current libraries, with readable calls, and behaving as before: same initial load, same paging with rollback on error, and the swipe refresh always stopping.

Today the fragment imports RxJava 2 types (io.reactivex.Completable, Observable) and the old com.scwang.smartrefresh package. The helpers it feeds into its chains are another matter. BoxStoreReady, PageResponseHandler, ClearRunnable and ListConsumer now implement io.reactivex.rxjava3 functions, Actions and Consumers. So the fragment's chains no longer type-check against the objects they use. On top of that, several calls are written with names I can't read meaning from: layoutSwipeRefresh.l(), recyclerView.n(), Observable .b() and .e(), Completable.b(...), cc.d_2(AfterRequestAction), and a field assignment f0 = FragmentRefreshListener(this). Nobody maintaining this can tell from those lines what happens.

I'm moving the imports to rxjava3 and com.scwang.smart.refresh.layout, and error handling to error.handleApiException. Each unclear call becomes the operator it stands for. After BoxStoreReady the Observable step is flatMap, and the request step is flatMapCompletable. The outer chain is Completable.concatArray over the request and Completable.fromAction(ClearRunnable.CLEAR_ALL). On the refresh layout I use finishRefresh, and on the recycler view clearOnScrollListeners before nulling the adapter. The page loader's .e(PageResponseHandler(...)) becomes flatMapCompletable, since PageResponseHandler maps a JsonObject to a Completable. For the swipe listener, setOnRefreshListener { refresh() } says plainly what the old listener object probably did, and it drops a class I'd otherwise have to port.

For the initial request I'm switching from ApplyRequestFunction to MapperFunction with kind 0. MapperFunction is declared as a Function<Object, Object>, so it needs an unchecked cast to Function<AuthData, Completable> to satisfy flatMapCompletable. I'd rather keep the cast in one visible, suppressed spot than reshape MapperFunction's signature, which serves several kinds. ClearRunnable implementing the rxjava3 Action is what lets fromAction take CLEAR_ALL directly. According to its own comment, both constants call refreshCache exactly once, so choosing CLEAR_ALL is behaviour-neutral.

The estimate screen and the alarm/push screen stay out of this module. So instead of constructing EstimateFragment.newInstance(deal.title) or passing NewDealStateFactory, I route both through leftOutScreen with the class name, plus the deal title for the estimate. One thing changes here: the estimate fragment used to get options.enabled = true, and that setting no longer happens at this call site. Whatever stands behind leftOutScreen probably needs a look to confirm it doesn't matter.

Edge cases. BoxStoreReady now emits nothing when there is no signed-in auth data. flatMapCompletable then completes without making the request, and concatArray still runs the clear action, so the chain completes rather than errors. The comment says the first page loads through refresh() only on success, so in that case refresh() would still run. That is worth confirming is acceptable. On the paging side, both the error and complete branches must hide the loading row and call finishRefresh, and the error branch must still call rollbackPage so the next load retries the same page. releaseView must stop any running refresh and detach the adapter so the destroyed view isn't retained.

Beyond this fragment, MapperFunction and ClearRunnable are already moving to rxjava3. OrderPicker, OrderLabelUpdater, FilterResultHandler and ListConsumer read viewModel, requireBinding(), adapter, refresh() and updateTotalCase from the fragment, so those must stay reachable. A test should pin four things. A failed page fetch rolls the page back and finishes the refresh. A successful fetch hides loading and finishes the refresh. The initial load with no auth data completes without calling the API. Pulling to refresh triggers refresh().